DialogWorkObjectTagBinding's `inflate` and `bind` overloads without a component still call `d42.g()` from the `unnamed` package. It is unclear what that helper is for, and it ties the binding to a non-standard dependency. The other binding classes have the same problem with `d42` or `BindingGuard`. These entry points should rely only on the standard androidx data binding API and behave as they do today.

Each no-component overload here (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) calls `d42.g()`, ignores the result, and passes a null component to the deprecated overload. The comment says the null is deliberate so the call matches that overload. The only thing tying the class to the `unnamed` package is that one helper call, so I will replace it with `DataBindingUtil.getDefaultComponent()` and swap the import.

I could pass the default component through as the argument, which is the usual androidx pattern. I won't, because that would change what the deprecated overloads receive, and the existing comment depends on null. The call stays as a plain statement with its result discarded. Its side effects are probably negligible, but the flow stays the same.

The other binding classes need the same edit, whether they use `d42.g()`, `BindingGuard.guard()` or `BindingGuard.check()`. The comment that still names `d42.g()` is now stale and needs a look. A test should confirm that each overload still inflates or binds the same layout, and that nothing references `unnamed` any more.